The debug dump of the player container casts every child's layout params to AbsoluteLayout.LayoutParams. That breaks as soon as a child uses any other layout params, and it ties the example to a deprecated widget. The dump should describe each child's position and size whatever layout holds it.

In PlayerExample, the loop over container's children builds a text description of each view. It casts view.getLayoutParams() to AbsoluteLayout.LayoutParams and formats p.x, p.y, p.width and p.height. That only works while every child is laid out by an AbsoluteLayout. If a child carries a different LayoutParams subclass, the cast throws a ClassCastException and the whole dump fails. Keeping the AbsoluteLayout import also pins this file to a deprecated class.

I would rather not add instanceof checks for each params type here. I'll reuse Player.box(view), which probably turns a view's geometry into text, so the "at …" wording stays consistent with the rest of the player. The class-name prefix and the per-type ImageView details stay as they are. With the format call gone, the AbsoluteLayout import can go too. I still need to check what Player.box prints for views that have no layout params yet. A test should dump a container that mixes params types and confirm it no longer throws.